Call sites build a vertical linear RecyclerView layout manager through a `LayoutManagers` helper that is imported from several different packages under many different method names. Screens should all use one location and one consistent name, so the code reads the same everywhere and is easier to maintain.

Today this activity imports `LayoutManagers` from `com.caltezo.core.databinding.recyclerview` and calls `createLinear` to set up the content list. Elsewhere the same job is done with `create`, `createLayoutManager`, `linearLayoutManager`, `verticalLayout`, `createLinearManager` and `vertical`. The imports also come from packages such as `databinding.layoutmanager`, `widget.recyclerview` and `view.list`. The API has grown a different spelling at each call site, and none of the names says more than "a linear list".

I am moving every caller to the single `com.caltezo.core.databinding.layout.LayoutManagers` and the single entry point `linear(context)`. Here that means swapping the import and the one call in the list setup. The adapter assignment stays untouched. Keeping old aliases around would only preserve the drift, so each call site changes instead. I still need to check that `linear` really gives the same vertical, non-reversed layout as the old variants, and that no caller is left on a removed package. A compile of every module, plus a quick check that these lists still scroll vertically, should catch any miss.